When the loader builds a snapshot from a set of custom keys, the recorded content range ends one position short, so the final item of the custom range appears to fall outside it. The range end should sit one past the last item, like a normal half-open range.

In the custom-keys branch of LoaderThread, the snapshot's contentStart is mCurrentIndex minus mCustomOffset, and contentEnd is mCurrentIndex plus the number of keys minus the offset minus one. That makes contentEnd inclusive: with current 10, offset 2 and 5 keys the range is 8 to 12. Whatever reads contentEnd probably treats it as exclusive, like most start/end pairs, so the last slot is lost. I'll drop the minus one so the end becomes 13 and the range is half-open, and update the example comment to match. Changing the readers to expect an inclusive end would mean touching every consumer and the other branch, so fixing the producer is smaller.

The single-item branch sets contentStart to mCurrentIndex; I still need to confirm its contentEnd is mCurrentIndex plus one, so both branches agree. Skipped null or unknown keys still leave items shorter than the range, which stays as before. A test should check that current 10, offset 2 and 5 keys yield start 8 and end 13.